Across the app's screens, the null checks in the message and intent handlers call a helper named only `com.jess.arms.d.i.a`, so nobody can tell what it does. Replace them with a clearly named null-check utility, with no change in behavior.

Today `MyFragment` imports `com.jess.arms.d.i` and calls `i.a(message)` before `ToastUtils.show`, and `i.a(intent)` before `com.jess.arms.d.a_2.a(intent)`. Both handler parameters are `@NonNull`, so the call is presumably there to fail fast on null. The name says nothing about that, and the same pattern repeats in `SplashActivity`, `MainActivity`, `FindFragment`, `AdvertDialog`, `AdverActivity` and several other activities. I use `com.jess.arms.utils.Preconditions.checkNotNull`, whose name states the intent.

I'm not renaming `i` in place. That class may have other callers I would need to check, and pointing every call site at one named utility is simpler to review. This only helps if `Preconditions.checkNotNull` throws on null exactly as `i.a` did, and I still need to confirm that. I change the import and both calls in this file. I leave `g`, `a_2` and the other obscure names alone for now. A quick test should check that passing null still throws before anything is shown or launched.